User and group images that the server gives as relative paths have no host to resolve against, so they cannot be loaded. Image loading needs one configurable host for these paths, overridable like the other server hosts. Separately, the D+ line check reads the wrong application field and misreports which network line the client chose.

ServerUrls keeps one static URL per service. Each is resolved through host(key, default), so a start can point any of them at another machine. There is no entry for user images, so callers that get a relative image path have nothing to prefix it with. I'll add one more entry with the key "userimage", built through the same host() call so the override works the same way. I'll also add a public getter, because the other hosts are exposed through getters too. The default ends in a slash, unlike its neighbours, so callers probably append the relative path directly. Whether those paths start with a slash still needs a look, to avoid a doubled separator.

The D+ message check compares ScoreApplication.dataVersion against 0. The settings screen now stores the chosen line in ScoreApplication.netType, so I'll switch this check to netType. A test should cover two things. First, the override and the default for the new key. Second, that any nonzero netType yields the "非D+线路" message.